The home navigation screen's options menu offers only sign-out. When a store has expired, navigation is already forced to the My Account menu, but no My Account screen exists for it to open. Merchants need a My Account entry in the menu that opens an account screen, so expired stores have somewhere useful to go.

In HomeNavigationActivity, onCreateOptionsMenu adds only the MENU_SIGN_OUT item. The menu-selection method already computes currentMenu so that an expired store is redirected to MENU_MY_ACCOUNT unless the choice is MENU_SIGN_OUT. However, the switch builds a fragment only for MENU_SIGN_OUT. So for an expired store, or for any My Account selection, fragment stays null and nothing is shown. The constant and the redirect are in place, but the menu item and the screen behind it are missing.

I'll add a My Account menu item ahead of sign-out, using MENU_MY_ACCOUNT as both id and order, and a R.string.menu_my_account label. That string still needs to be defined in resources. I'll also add a switch case that creates a new NavigationMyAccountFragment, which is a new class with its own layout. Keeping the existing redirect is better than special-casing expiry elsewhere. A test should check that an expired store that selects a menu other than sign-out lands on the account fragment, that sign-out still works when the store is expired, and that the item order in the menu is right.